Several destinations in the app's navigation graph open to an empty screen. Server details, settings, the vulnerability filter, the vulnerabilities list, per-vulnerability devices, exposed devices, vulnerabilities of an exposed device, version distribution and the CVE web view are all registered as routes, but their bodies render nothing. Users reach a blank page, and the shared navigation state (current and previous screen) is never updated for them, so top bars and back handling are wrong. Each of these routes should show its real screen, receive its route arguments, and record itself in the navigation state.

Right now, in AppNavGraph, the composable bodies for Screen.ServerDetailsScreen, Screen.Settings, the VulFilterScreen route with its "type" argument, Screen.AllVulnerabilities, the VulnerabilitiesDevice route with "cveId" and "vulnerability", Screen.ExposedDevices, the ExpDevVulnerabilities route with "arg", Screen.VersionDistribution and the web view route with "url" and "cve" are all empty lambdas. The routes and their arguments are declared correctly, so navigation succeeds, but nothing is composed and nothing writes currentScreen or prevScreen in NavigationLib. The fix is to put the real screen into each body.

Most of these screens already have destination classes: ServerDetailsDestination, SettingsRoute, WebViewDestination, and the NavigationLib ones for all vulnerabilities, vulnerabilities per device, exposed devices and exposed-device vulnerabilities. The tempting approach is to pass an instance straight as the content lambda, the way BackupStatusContent used to be handed to AnimatedContent. That depends on the class implementing a composable function type, and BackupStatusContent is moving away from it to a plain class with an operator invoke that gets called from an explicit lambda. I follow the same pattern here and write each body as a lambda that constructs the destination and calls it with the AnimatedContentScope receiver and the back stack entry, so I never rely on a class being a function subtype. For the NavigationLib destinations, whose invoke probably needs both the destination and the enclosing scope as receivers, I use with(destination) { invoke(it) }, which keeps the composable's scope available as the outer receiver. That still needs a check against how each invoke is declared.

ServerDetailsDestination and WebViewDestination use Material APIs that are still experimental, so their lambdas need an OptIn for ExperimentalMaterialApi. I put it on the lambda itself so it does not spread to the whole AppNavGraph function. SettingsRoute needs the activity, the supportFragmentManager, navController and scaffoldState, which are all in scope in the graph. Separately, ServerDetailsDestination must now pass its view model under the parameter name viewModel, because that is the name ServerDetailsScreen declares.

The vulnerability filter and version distribution screens have no destination wrapper. Rather than add two more small classes, I inline the bookkeeping: set prevScreen to the current currentScreen, set currentScreen to Screen.VulFilterScreen or Screen.VersionDistribution, then call VulnerabilitiesFiltersScreen or VersionDistributionScreen. The order matters, because prevScreen has to capture the value before currentScreen is overwritten. VersionDistributionScreen gets its view model from viewModel(), which scopes it to the back stack entry. ServerDetailsDestination deliberately leaves prevScreen alone, so after visiting it prevScreen still holds what an earlier destination wrote, and I keep it that way.

There are edge cases around arguments. The filter reads "type" with it.arguments?.getString, which can be null, so VulnerabilitiesFiltersScreen must accept a nullable type. The other argument routes leave parsing to their destination classes, and I should confirm that each one reads the argument names declared here. Because these state writes run during composition, they run again on every recomposition. That is harmless for plain assignments, but it is one more reason to keep the ordering exact.

A test should navigate to each of these routes and confirm that a recognisable element of the screen appears instead of a blank page, and that currentScreen equals the matching Screen value afterwards. For the filter and version distribution routes it should also check that prevScreen holds the screen visited before. For the filter route, navigating with a concrete type segment should show that the value reaches the screen. For server details, the test should check that prevScreen is left unchanged.